The account services screen gives users no way to open the network analysis tool. A network-check entry on that screen should open the network analysis page directly, with no extra data passed. This matters when login, register or reset fails and the user wants to diagnose connectivity without leaving the account flow.

HBAccServices wires click listeners for account_login, account_register and account_reset, but nothing for the network_check view. A listener that opens AnalysisNetworkActivity already exists, but it is package-private in the activity package and is typed to AccountApp, so HBAccServices in the acc package cannot construct it. Rather than write a second listener, I make the existing one public, give it a public constructor that takes HBAccServices, and switch its call to ActivityLauncher.launch. I should check whether AccountApp still constructs this listener, because narrowing the constructor to HBAccServices would break that call.

The accountHelper and settingHelper fields change type from android.app.Dialog to the project's LoadingDialog. Any code that assigns plain Dialog instances to them, inside or outside this class, has to be checked so it still compiles. A test should tap network_check and confirm that AnalysisNetworkActivity starts with no extras attached.